NewStatusActivity carries verbose, roundabout boolean code: a throwaway local just to test the rotation preference in onResume, if/else blocks that only copy isCamera into deleteOnExit, and a doubly negated size check in the camera-availability test. I want these simplified so the activity reads clearly and is easier to maintain, with no change to what users see or how images and orientation behave.

In onResume, the value of Prefs.getSWITCH(this) goes into a final local, isRotateOn, which is used once in the if that picks between SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. I can call the preference getter straight in the condition. In the image-loading code, both the downscaled branch and the full-size branch end with an if/else that sets deleteOnExit to true when isCamera is true and to false otherwise. That is just deleteOnExit = isCamera, so I write it that way in both branches and leave the decoding and the assignment to file as they are. The camera check returns !(results.size() <= 0). That is the same as results.size() > 0, and the direct form also matches the comment above it about at least one activity being able to take a picture.

Nothing here should change behaviour. The getter is still called exactly once per onResume. deleteOnExit gets the same value on every path. A list size is never negative, so both forms of the return agree. I could go further and merge the two duplicated branch tails, but I keep this to expression-level cleanup so it stays easy to review. No test change is needed; existing behaviour just has to hold: orientation follows the preference, camera images are marked for deletion and gallery picks are not, and the capability check is true exactly when some activity resolves.